Some click handlers in ClickDispatcher use view-binding field names that don't match the views their layouts declare. The effect-stop handler and the rate-star bottom sheet handler reach for fields the bindings don't have. They should use the real names so the right views are hidden and updated.

Today the stop branch restores system UI, stops `effectController`, hides `binding.layoutControls`, and cancels `effectJob`. The rate-star branch reads and writes `binding.btnAction` and sets an image on `binding.ivEmoji`. The rate-star binding exposes `imgEmoji` and `btnRateAction`, which come from ids like `img_emoji`, so those old references don't resolve. For the effect fragment, the binding's field is probably `layoutColor`. I still need to check that this is the container the comment calls the controls.

One option is to add alias fields to the bindings, as the text-LED binding does with `layoutControls` for another caller. Instead I'll rename the call sites, because that keeps each binding a faithful mirror of its layout. Other handlers and dialogs need the same renames, such as `scMain`, `btTestRun` and `tvDescription`.

The label-as-state logic doesn't change. A label matching none of the strings still does nothing.

Tests should check two things. Tapping the action while it reads `rate_rating_action` shows the default emoji and relabels the button `all_ok`. The stop click hides `layoutColor` after stopping the effect.